The tests for the "my net courses" screen check only the bought-courses tab and the viewed-courses tab. Two tabs have no checks. On the learning record tab, a learned course should unfold to show its lessons and their progress. On the comments tab, comments should be listed together with the teacher's reply. Both tabs send requests tied to the logged-in user, so a regression could empty them or send the wrong user without any test failing. The test should cover both tabs end to end.

Today the course-online activity test logs in as user 7 and checks two tabs. The bought courses appear on the first tab and the viewed ones on the last, and it asserts that "api/NetCourse/course_view_record_list" is sent with uid 7. Nothing opens the "学习记录" or "评论" tabs. So their requests, their rendered rows, and the unfolding of a record item are never checked.

I will add one test that does the following:
- Open the screen, click "学习记录", and wait with Await.until until "已学习30分钟" appears.
- Assert that "api/user/net_course_learning_record_list" carries uid 7.
- Check that a "未学习" entry also shows, which covers both states of a record.
- Click the learned course and expect the lesson "起跑技术" and "20%" to appear.
- Click "评论", wait for "内容实用", and assert that "api/NetCourse/course_comment_list" is sent with to_uid 7, not uid.
- Check that the reply shows as "回复：感谢支持", which pins both the reply and its label prefix.

Each wait goes on text that only appears once the response is rendered. Asserting on the request first could race the load.

The unfolded lessons and the comments list sit below the tabs and headers. On a default-height device they are probably off screen, and the text lookups and clicks could then miss them. So I will put @Config(qualifiers = "h1400dp") on the class. That applies it to the existing test too, which should be harmless. The new organisation and teacher page tests use the same qualifier.

The class javadoc needs widening to describe the new tabs. I need imports for Await and Config. The mock server probably needs canned responses for these endpoints, and I still need to check that.